Many of our Robolectric test classes each carry their own private copy of the helper that runs a Lua chunk on the app's script thread as "test.lua". The carousel, logger, store, push and Carousel2 tests all do this. CustomCryptoTest and CustomModulesTest instead borrow Carousel2Test's copy, so unrelated tests depend on another test class's package-private method. The copies can drift apart, and a change to how scripts are run must be made in many places. I want one shared way for every test to run a Lua snippet, with the same behaviour everywhere.

Today each of these test classes declares a static run(String) that wraps the script in a ByteArrayInputStream of its UTF-8 bytes and hands it to MethodInvoker.luaThread.run under the chunk name "test.lua". The bodies are identical. CustomCryptoTest is a bit different: it has a private lua(String) that just forwards to Carousel2Test.run. CustomModulesTest calls Carousel2Test.run directly. That works only because those classes share the client.custom package with Carousel2Test. It also makes them break if Carousel2Test's helper is renamed, made private or removed.

The cause is simply that there was never a common home for the helper, so new tests either copied it or borrowed another test's copy. I plan to put one public static run(String) in a small class under the top-level com.jallador.m2active test package. Its body stays exactly the same: the same stream, the same charset and the same "test.lua" name. Every test then pulls it in with a static import. I considered keeping the helper on Carousel2Test and making it public. That would keep tests for crypto, logging, payment and push coupled to a carousel test class for no reason. A neutral class says what the thing is. A base test class would also work, but these tests already use different setups and runners, and inheritance for one method is heavier than a static import.

In CustomCryptoTest I drop the lua wrapper and call run at each of its former call sites. Those are the known-value script, the DH exchange script, and the SSL fetch script with its two follow-up got[1] and got[2] reads. The casts to g and the assertEquals comparisons stay as they are, because run still returns Object. CustomModulesTest replaces every Carousel2Test.run with the imported run. CarouselTest, LoggerTest, Carousel2Test, StoreTest and PushTest lose their local copies along with the now-unused imports of ByteArrayInputStream, StandardCharsets and, where it was only used by the helper, MethodInvoker. CustomCryptoTest still needs MethodInvoker for setGlobal, so that import stays. I should still check the other test files that change alongside these for any remaining references to a removed per-class run.

There is one edge worth watching. The static import of run must not clash with any other method named run in those classes, or with a member inherited from a superclass. A local method with that name would shadow the import silently, so I will make sure each local copy is actually gone.

No behaviour should change. The existing tests are the check: if they still pass unchanged against the shared helper, the consolidation is correct. A dedicated test for a one-line helper would add little.